The lazy list builds its leading blank items, real items and trailing blank-icon items by wrapping them in ComposableLambda objects with hard-coded numeric keys and a tracking flag. That is hard to read and brittle to maintain. Express each item's content as ordinary composable lambdas instead, with the same rendering.

Each of the three `scope.items` calls in LazyListContent passes a `ComposableLambda` built by hand, with an unexplained integer key (-623481124, -297334715, 603733220), the content object (`BlankItem(spacing)`, `ListItem(items, spacing)`, `BlankIconItem(spacing)`), and `true`. Those keys and flags are opaque. Nothing ties them to the call site, so keeping them correct by hand is fragile, and they make a simple list definition look like runtime plumbing. Writing each `itemContent` as a plain lambda that calls the content object's `invoke(this, it)` lets the compiler handle keying and tracking. It also keeps the lazy item scope and index flowing to the same objects.

I keep the counts unchanged (`count`, `items.size`, `count`) and keep the asymmetry between the leading `BlankItem` and the trailing `BlankIconItem` that the comment calls out. One side effect is that the content objects are now constructed inside the lambda, so they are created per item invocation rather than once per call. That should be harmless if they are cheap holders of `items` and `spacing`, but the classes probably deserve a quick look. A test should render the list and confirm the order and number of items: `count` blanks, then every real item, then `count` icon blanks.